Some local variable names in the randomizer mod are unclear or do not follow Java conventions. In the config screen's toggle button text builder, a local shadows the `name` field and another uses snake_case. These should be cleaned up for readability, with no change in behavior.

In `getButtonText`, the local `MutableComponent` named `name` is built from `Component.translatable(this.name)`. That means the local shares its name with the field it reads from, and only the `this.` qualifier tells them apart. The colored on/off part is held in `value_component`, which is snake_case, while the rest of the code uses camelCase. Neither is a bug, but both make the method harder to read. I'm renaming the first to `label`, since it holds the translated name plus the separator. The second becomes `valueComponent`.

The same cleanup is going into other places in the mod, such as `isServer` becoming `serverMode`, `movesMap` becoming `learnsetMapping`, and `set` becoming `settings` in the sync and status code. The returned component must stay identical: the translated name, then the separator, then the on/off text colored with `COLOR_ON` or `COLOR_OFF`. These are local-only renames, so no callers change. A compile check is enough, plus a quick visual check that the toggle buttons render as before.